The project no longer compiles: `State` is becoming a class instead of an interface, and the deprecated builders `buildStateDrawable` and `buildStateColor` still declare their anonymous objects as interface implementations. They need to build again and behave as before, so existing callers keep working.

`buildStateDrawable` and `buildStateColor` each return an anonymous `object : State<…>` with private fields: a `StateListDrawable` in one, and state and color lists in the other. Right now they extend `State` with no constructor call, which only works while `State` is an interface. `State` is probably being changed into an abstract or open class with a no-argument constructor. If so, Kotlin needs the supertype constructor invoked, and these two declarations become compile errors. The smallest fix is to add `()` to both supertype references and leave the bodies alone. Changing the object expressions into named subclasses would be more churn for functions already marked `@Deprecated`.

I still need to confirm that `State`'s constructor really takes no arguments. I also need to search for any other `object : State` or `: State<` implementers, which would need the same change. Members that were abstract interface members should now be `override`-compatible with the class's abstract members. A test should check that both builders still produce a working drawable and color list for the configured states.